When a client takes over the session of the launching console and then logs out, the process is left with no current client. The console's own client should become the process's client again after the adopted session is left, so the console keeps working.

Today `takeSession(Client client)` copies the key, username and password from the console's client. `logout()` only leaves an adopted session, since its owner ends it. But at the end it sets `s_client` to null whenever this client is the current one. That drops the console's still-live client from the static slot, even though its session goes on. The fix is to remember the owner in a package-visible `m_owner` when taking the session, and to restore `s_client = m_owner` on logout. For a client that never took a session, `m_owner` stays null, so plain logins behave as before.

The runtime has a second reference, the "EMSDK_CLIENT_RSC" resource. `ClientComponent` needs its own `logout` override that hands the resource back to `m_owner`, but only if the resource still points at this component. That check keeps it from clobbering a newer client. Tests should pin down several cases. After an adopted logout, the static client should be the owner. After a normal logout it should be null. The resource should be restored only when it still refers to the component.